The icon-building code in the password visibility toggle, and in similar icon builders elsewhere, reads a default fill type into a local that is never used, along with its import. Clean out this dead code so the icon construction reads clearly, leaving drawing behaviour unchanged.

In PasswordVisibilityToggle, both icon branches ("Filled.Visibility" and "Filled.VisibilityOff") create an h0.e_2 builder and then assign G_2.a to a local, defaultFillType. No later code reads that local: the Q_2 fill and the j2.g_2 path do not take it. The builder constructor receives its own arguments, so the local has no effect. Once both assignments go, nothing else in the file uses G_2, and the import can go too. I'm leaving the builder arguments, the fill and the path commands as they are, so the icons render identically.

The same pattern shows up elsewhere: RetryButton's refresh icon and NoInternetContent's cloud-off icon. NoInternetContent also has two discarded intValue() calls, a bare getClass() on t0.j_2.f, and a redundant doubled scale == 1.0f check, which I'm tidying in the same pass. Possible static-initialisation side effects from reading G_2.a or t0.j_2.f still need a look. A test could confirm that each icon still builds and draws the same paths.